In the other-expense screen, the delete-attachment confirmation and the add-receipt chooser still call `UiUtils` helpers by the unclear names `z` and `P`. Both should call the descriptively named dialog helpers, so the screen builds against the renamed utilities and stays readable.

Right now the fragment asks `UiUtils.z` for the two-button delete-attachment prompt. That prompt carries the localized title, a message built from `position + 1`, and a Yes button with its listener. The receipt chooser goes through `UiUtils.P` with the options array, the "add receipts" title and `receiptOptionsListener`. These single-letter names say nothing about what they show. The helpers are moving to descriptive names, and other fragments are also switching to renamed `LocalizedLabels`, `ErrorCodeManager` and service accessors. So this file has to follow or it probably won't compile.

I only change which helper is called: `showDialogWithTwoButtons` and `showListDialog`. The arguments and their order stay exactly as they are. That matters for the chooser, because the comment ties item 0 of the options to taking a picture in `receiptOptionsListener`. I still need to check that the renamed helpers keep the old parameter signatures. A test should confirm that the delete dialog still shows the one-based attachment number, and that picking option 0 still starts the camera.